When a drawing's picture is read from the blip store via the header path, the picture data is cut to at most 64 bytes, so the picture and its decoded description are truncated. The full picture payload, whose length the header gives, should be kept.

In the else branch, the code reads the size from `bli.readHeader` at the blip store offset. It then copies `Math.min(64, size)` bytes, starting 25 bytes (8 + 9 + 8) past that offset, into `pictureBytes` and hands them to `bli.setData`. The existing comment says the description is meant to cover size - 17 bytes from that same start. So the 64-byte cap leaves the stored picture short of what the header describes. A size of 1000 keeps only 64 bytes.

I am setting `realSize` to `size - 17` so the picture data matches the header-derived length, and I am rewriting the comment to match. One thing to check is whether the 25-byte start plus `size - 17` can run past the end of `data` in malformed files. A size below 17 would also make the array length negative. A test should pin down that a header size of 1000 yields 983 picture bytes.